The super admin dashboard shows wrong numbers. Guests who signed in anonymously are stored under users without a password, and they are counted as registered users. The in-progress and answered request counts can also hang forever if the database query is cancelled. The dashboard should count only real registered users and always settle its request counts.

The users query orders children by "password" and reads everything under users. In Firebase ordering, children that lack the key sort first as null, so an anonymous guest record (id, username, email, no password) ends up in the result. Adding startAt("") makes the query begin at string values, which drops every child with no password. I prefer this to filtering the snapshot by hand because the database does the exclusion and the counting code stays as it is.

The two count queries each use an anonymous ValueEventListener whose onCancelled is empty, so the Single never finishes if the read fails. The answered one also reports getChildrenCount() minus one. I am moving both into named listeners that take the data source and the emitter, which keeps these long Single.create blocks readable and gives the cancel path a proper place. Whatever the minus-one stands for has to survive the move unless the expected numbers say otherwise. A dashboard test should seed requests at different ages and statuses plus one guest user, then assert the total, in-progress, closed and instant figures for each date filter, and check that the guest is not in the user count.